The main activity code compares the bottom navigation's selected item, and pops the back stack, against a raw integer id (2131363771) rather than the named home destination. This is unreadable, and it silently breaks whenever resource ids are regenerated. These checks should refer to the home navigation item by name.

In MainActivityEventObserver, the deep-link attendance path sets isHome to false when bottomNavigationView.getSelectedItemId() is not equal to 2131363771. MainNavigationRunnable uses the same literal in navController.popBackStack(2131363771, false). That number is a generated resource id. Nothing ties it to a resource name, and it shifts whenever resources are added or reordered. Once it stops matching, the home check is quietly wrong and the pop targets the wrong destination or none at all. I am replacing the literal with R.id.nav_home, which means adding the com.skt.jumpvr.R import in both files. I should confirm that nav_home really is the resource that currently resolves to 2131363771, because that is what keeps behaviour unchanged.

Other files probably carry the same literal and still need a look. Wrapping the value in a local constant would not help, because it would still be a frozen number. A test should pin down two things. isHome must stay true only while the home item is selected. The pop back to home must keep the destination, since inclusive is false.